The keypad layout class no longer fits the rest of the app. The collection, checking and symbol helpers it relies on have been replaced elsewhere. SymbolTable's constants for e, i, π and Σ go by new names. The keypad row views now live in CalcState. Category maps are built from plain Kotlin pairs.

MathKeypads should build against the current helpers and names, and it should behave exactly as it does today. That means the same keys, the same row order, ten category entries in the same order, and the same padding to ten rows.

MathKeypads builds every keypad as lists of rows. The Greek and uppercase-Greek keypads each fill three rows from inclusive code-point ranges. They pre-size each ArrayList with CollectionSizes.sizeOf and append π plus the shift key with ListOps.plus. categoryKeypads fills a ten-slot Category array and hands it to MapFactory.mapOf. setKeyRows checks its argument with Checks.requireParameter. It pads short layouts with BlankList.INSTANCE and then binds rows to KeypadState.rowViews. The keys themselves use SymbolTable.NAPIER, IMAGINARY_UNIT, PI and SIGMA.

The code around it has moved on. SympyNames already builds its display map from kotlin.Pair and uses sigmaSymbol, eulerSymbol, imaginarySymbol and piSymbol through a static import of SymbolTable. CalcAction imports CalcState, and both it and MainActivity import collections.Collections2, IterableUtils, ListFactory and runtime.Checks. So the old packages, the Category type and the old SymbolTable names are probably gone or on their way out, and this class still leans on all of them. The job is to port it onto the current vocabulary without touching the layouts.

I'll swap ListOps.plus for Collections2.plus and CollectionSizes.sizeOf for IterableUtils.sizeHint. I'll use Checks.checkParameter and rename the four SymbolTable references. Category becomes Pair, and MapFactory.mapOf becomes MapsKt.mapOf over the Pair array. Bringing in Kotlin's Pair directly matches SympyNames and avoids keeping a one-off holder type alive only for this map. I could write a small local wrapper around the old calls instead, but that would leave two ways of doing the same thing.

The row views in setKeyRows now come from CalcState.tenkeyRows, and KeypadState.keyRows stays where it is. The padding becomes Collections.emptyList(). That is a shared immutable list just as the old instance was, so every padded slot still holds the same object. I still need to check that FormulaRenderer.bindViews copes with an immutable empty list and never tries to add to it. The comment inside that loop still names BlankList.INSTANCE, and it is worth a look so it doesn't mislead.

Some edge cases matter. sizeHint only sets the starting capacity, so a rough value can't change contents. But I should confirm it returns the exact count for a StepRange, as sizeOf probably did. categoryKeypads relies on every slot being filled, and the comment warns that a null would reach mapOf. All ten assignments stay as they are. The returned Map has to keep array order because the category spinner probably shows entries in iteration order. Kotlin's mapOf over pairs keeps insertion order as far as I know, but that needs confirming against the version in use. Callers that read the value probably expect a List, and Pair.second carries the same list that Category did. Anything that read fields off Category still needs a look and an update.

Tests should pin down several things. Each Greek keypad should give rows of 9, 9 and 9, with π and the shift key as the last two keys of the third row. categoryKeypads should return exactly ten keys in the assigned order, starting with "⨍(x)" and ending with "展開". A layout shorter than ten rows should come back padded to ten rows, with the extra rows empty. Binding should stop at the size of CalcState.tenkeyRows. combineKeyRows should keep argument order and append the numeric, Greek, letter and bottom rows in that sequence.